Logging out does not always remove the user's push alias. When the background work that removes the alias starts late, it asks for the current user ID, but logout has already cleared the user by then. The alias is then removed under the wrong ID, and the device keeps the departed user's alias. That device can go on getting pushes meant for that account. Logging out should always remove the alias of the user who logged out, however busy the background is, and the login test should check this.

In `UserInfo`, `AddAliasTask` handles both adding and removing an alias. A null alias means remove, and that branch calls `mPushAgent.removeAlias("" + getUserID(), aliasType)` inside `doInBackground`. Logout creates the task and then clears the user straight away. The user ID is therefore read at whatever moment the background thread reaches it. If the executor is idle it probably still sees the old user. If the executor is busy it sees the cleared state, and the removal targets some other ID. This is a race that only shows up sometimes.

The smallest fix is to read the ID when the task is made. I will add a `userId` field, initialised from `getUserID()`, which runs on the caller's thread before logout clears anything. I could add a constructor parameter instead, but then every caller would have to change. Doing the removal synchronously would put push-service work on the main thread. For tasks that add an alias the field is simply unused, which does no harm.

The test in `LoginTest` needs to make the race certain to happen. After the account settings screen has loaded, I will read `PushAgent`'s private `mAliases` map through reflection and wait until it contains "1". Then I will route the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, so each task is posted to the main looper and runs only after the exit click has returned and logout has cleared the user. After `but_exit`, the test should assert that the user is logged out and then wait until "1" is gone from the aliases. The restart and still-logged-out checks that follow stay as they are.